The calendar's per-row content for the lazy date list does not compile, and it is hard to read. It is written against types and methods whose names say nothing about what they are, such as `Fc.n_2`, `Ec.r_2`, `Z.h_2` and short calls like `M`, `N`, `F` and `z`. It uses `j$.time` instead of `java.time`. Its constructor assigns fields before calling `super(4)`. I want this row content written against the real Compose runtime, Kotlin function types and `java.time`, with the same behaviour and with correct Java. It must also match the date label and picker code it works with.

`DateItemContent` is the four-argument lambda that the lazy list calls for each row. It takes an item scope, an index, a composer and a changed mask. It checks whether the scope and the index changed when the caller left those bits unset. It skips the row when `(dirty & 0x93) == 0x92`. Otherwise it looks up `dates.get(position)` and checks whether that date equals `selectedDate`. Inside two replace groups, keyed -1128409616 and 1349076748, it remembers a `DateSelectAction` click handler and rebuilds it only when `onDateSelected` or the date changes. It then hands everything to `DateLabel.showDateLabel`. I intend that logic to stay exactly as it is.

The file breaks for two reasons. First, it is typed against names with no clear meaning, so no one can check it against the Compose API. Second, the constructor sets `dates`, `selectedDate` and `onDateSelected` before `super(4)`. Java rejects that, so the super call has to come first. Each opaque name maps to a real type: the base class becomes Kotlin's `Lambda` with `Function4`, and the callback becomes `Function1`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. Equality becomes `Intrinsics.areEqual` and the return value becomes `Unit.INSTANCE`. The overridden method must be `invoke`, or the list will never call it.

I am matching the composer calls one by one to the real methods rather than adding a wrapper that keeps the short names. A wrapper would hide the same confusion in a second place. The mapping is: `changed` and `changedInstance` for the dirty checks, `startReplaceGroup` and `endReplaceGroup` for the groups, and `rememberedValue` and `updateRememberedValue` with `Composer.Companion.getEmpty()` for the remember block. `skipToGroupEnd` covers the skip path. The skip check needs care, because `shouldExecute` takes the boolean condition first and the `dirty & 1` flag second. A direct rename that kept the old argument order would not compile.

There are edge cases to preserve. `changed(position)` on an int and `changed(lazyItemScope)` on the scope are separate overloads. The date's input check uses `changedInstance`, and I keep it that way so the remembered handler follows the same rule. The `|` between the two input checks must stay non-short-circuit, so both checks always run and the slot table stays consistent. The group keys must not change.

This row content is tied to other code. `DateLabel.showDateLabel` now takes a `Function0`, a `Modifier.Companion` and a `Composer`, so the cast of the remembered handler must become `(Function0)`. `DatePickerDialog` has moved to `Function1` and `java.time.LocalDate` and probably builds this class, so the constructor types must match. `DateSelectAction` still needs a look to confirm that it accepts a `Function1` and a `LocalDate` and implements `Function0`.

A test should render the date list with a known selected date. It should check that only that row is marked selected, and that clicking a row passes that row's date to `onDateSelected`. A recomposition test should confirm that the click handler is reused when neither the callback nor the date changes, and replaced when the callback does. Compiling the module pins down the constructor order and the signatures.